The login callback that receives the Auth0 token response is hard to read and maintain. It is written against types and methods with short, unclear names instead of the Auth0 credentials and error types and the kotlinx coroutine and dispatcher APIs it actually uses. It also writes the access token straight into a field on `ApiClient`. I want the same login behaviour expressed through the real library types and names, and the token stored through `ApiClient`'s own API. The success, empty-credentials and failure paths must keep working exactly as they do now.

`LoginCallback` implements `b.c.a.f.a`, which has two methods, `a(Object)` and `b(b.c.a.b_2)`. From the body they are plainly the success and failure callbacks of the Auth0 request. The first casts its argument to `b.c.a.j.a` and calls `a()` on it to get the access token. The second casts to `b.c.a.e.b_2`, which is the authentication exception. The coroutine plumbing is just as unclear: `z` is a scope, `p_2` is a two-argument function, `v`/`i0.a` is a dispatcher, and `n_2.b_4` is what `CoroutineUtils.coroutineScope` gets to build a UI scope. Anyone trying to change the login flow has to work out these meanings first. That is the real problem. The behaviour itself is not broken.

So I want to restate the class against the real types. It will implement `Callback<Credentials, AuthenticationException>` with `onSuccess` and `onFailure`. Tokens are read with `getAccessToken()`. Scopes are `CoroutineScope`, blocks are `Function2`, and the unused local dispatcher becomes `Dispatchers.getDefault()`. The UI scope is built from `Dispatchers.getMain()`, because these coroutines touch views. The null-check helper `h.f` becomes `Intrinsics.checkNotNullParameter`. The sibling coroutine classes (`LoginCoroutine`, `HideProgressCoroutine`, `ShowErrorCoroutine`) need the same treatment: `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`. They must all move together, or the constructors and `create` signatures will stop lining up. `CoroutineUtils` moves to `app.mobile.core.util`, and its scope factory becomes `createScope`. I keep its `launch(scope, null, null, block, 3, null)` shape unchanged so the call sites behave the same.

One choice goes beyond renaming. I could keep assigning `ApiClient.cachedValue` directly, since that would be the smallest edit. But writing into another class's field bypasses any logic `ApiClient` may want around a session, so I route it through `setSession(token)` instead. I still need to check that `setSession` stores exactly what `cachedValue` held, so that readers inside `onLoginSuccess` still see the token. The comment relies on the value being stored before `onLoginSuccess` runs, and that ordering has to hold.

The edge cases stay as they are. If the credentials are null, or the access token is null, the code takes the error branch and launches `ShowErrorCoroutine`. A non-null token sets the session, calls `onLoginSuccess`, then launches `HideProgressCoroutine`, which re-enables the button. In `onFailure`, a null exception throws inside `checkNotNullParameter` before the following `throw null` is reached, and no UI coroutine starts. A non-null one launches `HandleLoginErrorCoroutine` with the fragment and the exception. The `Objects.requireNonNull(fragment)` check stays.

Outside this class, `BaseLoginFragment.authentication` probably becomes an `AuthenticationAPIClient`, and the view lookup is renamed to `getCachedView`. `HandleLoginErrorCoroutine` must accept an `AuthenticationException`. Callers of the old `CoroutineUtils` package need their imports updated.

A test should pin down four things. First, a `Credentials` with a token leads to `setSession` with that token before `onLoginSuccess`, and then a launch on the main scope. Second, a `Credentials` with a null token, or null credentials, never calls `onLoginSuccess` and launches the error coroutine instead. Third, `onFailure(null)` throws without launching anything. Fourth, a real `AuthenticationException` reaches `HandleLoginErrorCoroutine` unchanged.